The UI entry point can only show toasts today. Code that has to report an error, such as an exception presenter that has already built an exception option with a title, message and buttons, has no way to put that in front of the user as a proper error dialog. We need a call that shows such a dialog from any thread and tells the caller which button it got.

Right now the `UI` object holds a main-thread `mainHandler` and a toast helper. That helper shows the toast directly when it is on the main looper and posts it otherwise. There is nothing for dialogs. The presenters now use the `uidialog` types: `ExceptionOption` carries a title, a message and a list of `DialogButton`, and `ErrorDialogButton` is the plain "OK" dismiss. They treat a non-null button as meaning "handled", so my new `showErrorDialog` should return a `DialogButton?` in the same spirit. A dialog needs an activity, so I use the context when it is an `Activity`, and otherwise fall back to `zb.ActivityMonitor.currentActivity()`. I still need to check that this returns null when nothing is in the foreground. If there is no activity, or it is finishing, I return null so other presenters can deal with the error.

I follow the same threading pattern as the toast helper rather than adding a separate mechanism. When the option has no buttons, I substitute one `ErrorDialogButton` built from the activity. That keeps the dialog dismissable and also makes `buttons.first()` safe to return. `AlertDialog` only has positive, negative and neutral slots, so I map the first three buttons to them and drop any beyond that. A null action just closes the dialog. Tests should pin down: null when there is no activity or it is finishing, the default button when the list is empty, the first button returned otherwise, and the off-main-thread path posting to the handler.